The game view and its neighbours are hard to read because many names are abbreviated, misspelled or opaque. The surface holder field is called `Sfh`. The draw method is `Ondraw`, which looks like the framework's `onDraw` but is not. The frame-loop thread is named "kbz". The menu music constant is spelled `MISIC_MENU`. We want these to carry clear, correctly spelled names across the codebase, with no change to behaviour. Readers should be able to follow the surface and draw loop at a glance. The thread name matters beyond style because the activity test finds the loop thread by that name.

Right now the view keeps its holder in a field named `Sfh`. It fetches the holder from `getHolder()` and registers itself as callback twice, once in the constructor and again in `initSetting`. In `run` it locks a canvas from `Sfh`, synchronizes on `Sfh`, calls a private `Ondraw` that only calls `gameCanvas.paint()`, and then unlocks and posts if the canvas is non-null. On `surfaceCreated` it builds a fresh thread named "kbz" and either plays `SoundPlayerUtil.MISIC_MENU` or resumes suspended music. None of this is wrong. The names are just poor: `Ondraw` is easy to confuse with the framework's `onDraw`, "kbz" says nothing in a thread dump, and `MISIC` is a typo.

I want pure renames. I rename the field to `surfaceHolder` and the method to `drawFrame`, which avoids any hint of overriding `onDraw`. The thread becomes "gameLoop". I considered leaving the field name and only fixing the method. That would still leave the synchronized block and `unlockCanvasAndPost` call reading oddly, and the field is private, so renaming it is contained. The synchronization target stays the same object, only under a new name, so locking semantics are unchanged.

The constant rename ripples outward. `SoundPlayerUtil` renames every `MISIC_*` constant to `MUSIC_*`, and I also correct its doc comment. Every caller needs updating; other call sites beyond this view probably exist and still need a look, since the compiler will flag them. The same cleanup fits neighbouring classes:
- `MyGameCanvas` has its own `Sfh` and the vague `gf` and `gemNum`. The array holds prices, so `gemPrice` is the honest name.
- `GameEngine` has typos like `biginIndex`, `isSctrpe`, `scripeData`, `checkScripe` and `BRUST_HEAD`.
- `SoundPlayerUtil`'s sound methods take a parameter misnamed `musicID`; `soundIndex` fits better.
- `Tools.result` becomes `Tools.random`, so its callers change too.

The one behaviour-visible edge is the thread name. `GameActivityTest` counts live threads named "kbz" after re-creating the surface and asserts exactly one. It must switch to "gameLoop" or it will count zero and fail. That test is what should pin this change down: after `surfaceCreated` there is exactly one thread named "gameLoop", and music is playing. Nothing else about timing or order changes, so the existing assertions stay as they are.